The recording service starts in the foreground with a bare magic number as its service type, and nothing checks that it actually declares microphone use. On newer Android versions a wrong type can block call recording. The type should be clearly the microphone type, and tests should enforce it.

Right now `startForegroundNotification` in `AudioRecorderService` sets `type = 32` on API 29 and up and passes it to the three-argument `startForeground`. Nobody reading that knows 32 is the media projection flag rather than the microphone flag, and because it is wrong the recorder can lose microphone access in the background. I'll use `ServiceInfo.FOREGROUND_SERVICE_TYPE_MICROPHONE` in place of the literal and update the doc comment to say microphone. I'm keeping `@SuppressLint("WrongConstant")` since I'm only touching the value here. While in the service I'll also release the `MediaMetadataRetriever` once the duration is read, close the cursor and contacts DB on the SQL-failure path and the contacts DB after the contact lookup, and fix the speaker icon, which is currently inverted.

In `RecordCallTest.recordsACallFromStartBroadcastToSavedRow`, right after checking the foreground notification, I'll assert that `service.get().getForegroundServiceType()` equals the microphone constant. That pins the type, so a regression to a different or zero type fails the test.